The class in app.data called ServiceFactory is not a factory and has nothing to do with services. It is a generic holder whose five slots mean different things depending on its kind. In HomeActivity it carries the console panel's views. The name misleads anyone who reads the panel-binding or console code. It should be renamed to describe what it really is, and every user across the codebase should be updated, with no change in behaviour.

Today HomeActivity builds the console panel binding by passing the container, settings icon, recycler view, title and divider into the constructor of ServiceFactory. It stores that object in vh1.f. Later it casts vh1.f back to ServiceFactory in two places. One is the colour-theming code, which tints second, fourth and fifth. The other is the setup code, which wires third as the RecyclerView with appListAdapter. The class's own doc comment already describes it as a holder with five positional slots, so the name is simply wrong. I'm renaming the type to SlotHolder and moving its file to match. I'm not splitting it into a dedicated console-panel class, because the same type serves other kinds too, such as ZoomGestureState.viewport. That would turn a naming fix into a redesign.

Nothing changes at runtime. The slot accessors first through fifth stay as they are, so the casts and slot reads in HomeActivity keep their meaning. The import in HomeActivity changes, as do the Java users ZoomGestureState and ConsoleLog, where the cast on binding.f also changes. The doc comment's reference to the library-kinds file gets the new name, and that file presumably needs renaming as well. Other references probably remain, so I'll grep for ServiceFactory once more, including reflection strings and keep rules. The build compiling cleanly is the real test. A smoke check should confirm that console theming and the recycler adapter still attach.